The test payment helper only offers the full happy path, where Alipay reports paid and the server confirms the order. That leaves no way to test the case where Alipay says paid but the server never confirms. Tests of how the app shows that failure need this.

Right now TestPayments.pay() does two things in one go. It sets PayTask.answerProvider so Alipay answers resultStatus "9000", echoes back the order string as the result and gives an empty memo. It also sets AppServer.confirmer to build a confirmed order bean with the order time and the dead time. A new BuyVipTest case needs Alipay to say paid while the server keeps answering unpaid, so the app's handling of an unconfirmed order after the user leaves the pay window can be checked. Copying the PayTask stub into that test would duplicate it, and any later change to it would have to be made in both places.

So I'll move the Alipay stub into its own public static method, alipayAnswersPaid(), and have pay() call it before it sets the confirmer. pay() keeps working as before. The new method leaves AppServer.confirmer alone, so the server's default unpaid answer still applies. The test that uses it should check that Alipay's 9000 result alone does not make the user VIP.